Two callback bugs in the server request manager. Values returned for uploaded missions are parsed into a 32-bit integer, so larger values fail to parse or are rejected. Also, a failed device-info upload is reported through the data-log error callback rather than the device-request error path. Both should report correctly.

When the uploaded-missions response comes back, I loop over each entry, decrypt field "1", run it through Integer.parseInt and pass the result to callback.onLicenseUsageRecorded. That field is probably a date/time value. If the decrypted string is larger than an int can hold, parseInt throws NumberFormatException, so the loop breaks and later entries are never reported. Parsing with Long.parseLong and keeping a long local fixes this without changing how the string is decrypted or read. I still need to confirm that onLicenseUsageRecorded already takes a long so the call compiles and no narrowing happens on the way in. A test should feed a value beyond the int range and check that the callback receives it unchanged.

Separately, when the device-info upload fails, the error handler increments errorCount and then calls onDataLogError with code 0 and the "Upload device info failed…" message. That sends a device request failure to the data-log listener, so whoever is waiting for the device result never hears about it. I'll route it to onDeviceRequestError with the same code and message. A test should check that this failure reaches the device-request callback and not the data-log one.